The home screen's menu grid sometimes shows the wrong icon in a cell. When GridView hands back a recycled cell for another position, the label updates to the new item but the icon stays that of the item the cell was first built for. So a cell can read one service name while showing another service's picture. This misleads users about what they are tapping. Every cell should show the icon that belongs to its current position, whether the cell is newly inflated or reused, just as the label already does.

In MenuGridAdapter.getView, the icon background is chosen and set only inside the branch that inflates a fresh row and builds a new MenuGridHolder. The chosen drawable comes from a switch on icons[position]: codes 1 through 9 map to specific drawables (chuzuche through gengduo), and anything else falls back to iconbackground. The else branch only pulls the holder back out with getTag. The existing comment says as much: a recycled cell keeps the icon of the position it was created for. The label, by contrast, is set after the if/else on every call, and that is why text and picture drift apart once views are recycled.

The fix that fits the code is to do for the icon what is already done for the label. I move the switch and the setBackgroundDrawable call out of the inflate branch so they run after the if/else. That way viewHolder is valid from either path. Its iconView was found when the cell was first inflated, so a recycled view still carries it through the tag. I could also clear the icon in the else branch, or cache per-position drawables in the holder. But rebinding every time is the standard adapter pattern, and it keeps binding in one place. The switch and the fallback stay exactly the same. The only changes are when the binding runs and the comment, which should now say the icon follows the current position.

Edge cases: the default case still covers codes outside 1 to 9, so any position with an unexpected code gets iconbackground rather than keeping a stale image. Loading the drawable on every getView call costs a little more, but the grid is small, so that does not matter here. Nothing else in the adapter needs to change. The label code after the block is untouched.

For the test, I want to show recycling directly. In the StartTest activity flow, I take the grid's first child and pass it as convertView to getAdapter().getView for position 4. That forces the reuse branch. Then I assert that the returned cell's ItemText reads 个人中心, and that the ItemImage background was created from R.drawable.gengduo, using Robolectric's shadowOf(...).getCreatedFromResId(). Before the fix, that recycled cell would still carry the first position's drawable, so the icon assertion is the one that pins the bug. The label assertion guards against a regression in the already-correct path. The test needs imports for View and TextView.